The merchandise detail screen's navigation actions (to create a new variant, edit merchandise info, and open variant detail) implement an interface, `m3.u_2`, whose methods are named `h()` and `a()` and not the standard `getArguments()` and `getActionId()`. The library's navigation API expects `NavDirections` from androidx.navigation, so these actions do not plug into it cleanly, and the code is hard to read. These directions should be real `NavDirections` with the standard method names and unchanged behaviour: same argument bundles, same action ids, same equality, hashing and string output. Other directions classes are moving to the same interface.

Right now each of the three nested action classes in MerchandiseDetailFragmentDirections implements `u_2` from a package named `m3`. It builds its Bundle in `h()` and returns its resource id in `a()`. The single-letter names are unclear. `a()` is also used inside `equals`, `hashCode` and `toString`, so the action id feeds into equality and into the printed form as `actionId=`. Other directions classes in the project already refer to `m3.NavDirections`, `m3.NavDirection` and `m3.ActionNavDirection`, and those are being moved to `androidx.navigation.NavDirections` and `ActionOnlyNavDirections`. This file is the odd one out because it names the interface `u_2`.

The problem is that nothing typed against `androidx.navigation.NavDirections` accepts these objects. A NavController's navigate call is the obvious case. The interface names its methods `getArguments()` and `getActionId()`, so even a matching signature under other names does not satisfy it. The fix is to import `androidx.navigation.NavDirections`, declare each class as implementing it, and rename `h()` to `getArguments()` and `a()` to `getActionId()`. The `@Override` annotations then check the match at compile time.

I could keep `h()` and `a()` and add the standard methods as thin delegates. I don't want that. It leaves two names for the same thing, it keeps the dependency on `m3.u_2`, and the sibling directions files are dropping their `m3` types completely rather than bridging them. A plain rename keeps this file in line with them.

Every internal call site has to follow the rename. That means `equals`, where two actions with the same arguments but different action ids must still compare unequal; `hashCode`, where the id is the last term added in; and `toString`, where it appears after `actionId=`. The rest stays as it is: the `HashMap` of arguments, the `containsKey` guards in the bundle builders, and the null handling of `thumbnailUrl` in `ActionToVariantDetail`'s equality and hash. Outside this file, any caller that invokes `.h()` or `.a()` on these actions, or stores them as `u_2`, probably needs updating. I still need to search the project for those. The `ActionToEditInfo` action leads to the edit-info screen. An args class for that screen reads "productId" with `fromBundle`, so the key written by `getArguments()` must still be exactly "productId".

The edge cases are mostly about keeping behaviour unchanged. `ActionToVariantDetail` allows a null `thumbnailUrl`, and its hash adds 0 for it at that step. That must keep working after the rename. For the variant-creation action, all three keys are set in the constructor, so the bundle always holds productId, title and variantId. The edit action always holds productId. I'm not changing any of that, only the names the values are reached through.

For tests, I'd pin down that each action is an instance of `androidx.navigation.NavDirections`. `getActionId()` should return the matching `R.id.action_merchandiseDetailFragment_to_…` id. `getArguments()` should contain the expected keys and values, including a null `thumbnailUrl`. Two actions built with equal arguments should be equal and hash alike. The edit-info bundle should round-trip through `EditMerchandiseDetailArgs.fromBundle` to the same productId. A check that `toString` still includes `actionId=` with the resource id would catch a missed call site.